The biometric onboarding fragments read localized text in two different ways. Some use a `localizedStrings` property on the shared base fragment, and others, such as the voice-recording intro screen, still call a getter method. The permission helper's named arguments also differ from screen to screen, and not every fragment is declared against its Hilt entry-point base the same way.

The voice intro screen should follow the same pattern as its sibling screens, so the feature builds against the unified base and permission API. Its visible behaviour must not change: titles, step label, hint text, close handling and the microphone permission dialog stay as they are.

Today VoiceInitialFragment is annotated with @AndroidEntryPoint but extends BaseBindingFragment directly. Everywhere it needs text, it calls getLocalizedStrings(). That covers the close action from the back callback, the cross button in both bindViews and setUpViews, the step label built with String.format, the title, the hint, the button label, and the six strings passed to showPermission for RECORD_AUDIO. Sibling screens such as StartBiometriaFragment already use `localizedStrings`, so the accessor style across the feature is inconsistent. If the shared base is moving to the property, this screen probably stops compiling until it follows.

I plan to switch every call site to the `localizedStrings` property and leave the expressions around it untouched. I also want to declare the class against Hilt_VoiceInitialFragment, the same way the start and document-scan screens are being declared. An alternative would be to cache the map once in a local val inside setSelfieView. That would make this screen look different from the others, and it would not help the close callbacks, which read the strings lazily when they fire. Swapping the accessor one-for-one keeps each read happening at the same moment as before.

The null cases have to behave exactly as before:
- When the map or the "step_instruction" key is missing, the format pattern falls back to "", so the step label stays blank.
- When "voice_recording_hint" is missing, the safe-call chain leaves the description null. When it is present, every period is still replaced with ". \n".
- The permission dialog still receives nulls for missing keys.
- The back callback is still registered with enabled set to false. reInit still gets an empty Bundle when there are no arguments.

Other screens are renaming their showPermission arguments, for example to requestPermissionLauncher, title, description, allowText, denyText, notNowText and settingsText. This fragment passes its arguments positionally, so the names themselves don't matter here. The order does matter, though. I need to confirm that the helper still takes the launcher, the permission, the six texts and then the grant callback in that order. If the signature now requires extra trailing parameters, this call has to supply them too, as the start and selfie screens appear to do with the settings flag and the already-requested prefs flag. That needs a look before I consider the call settled. The other biometric fragments and the shared base are changing alongside this one.

A test should pin down the following:
- viewModel.close receives the same localized map from the cross button and from the back dispatcher once that callback is enabled.
- The step label formats BIOMETRIC_STEP_THREE into the pattern and is empty when the pattern is absent.
- The hint gets its newline expansion.
- The requirements view stays GONE.
- Tapping the record button calls tapBioRegistrationVoiceRecord before the permission flow, and a grant leads to toVoiceRecording.